In NotificationFilterHub.getInstance, the code that suspends and restores the view-change notifier around creating the singleton is hard to read. A local is named `scope` and a null argument carries a redundant cast. It should read clearly and behave exactly as before.

When the singleton is null, getInstance calls OnViewChangedNotifier.replaceNotifier with a null argument cast to OnViewChangedNotifier. It keeps the returned notifier in a local called `scope`, builds the hub from the application context, calls init(), and then puts the saved notifier back. The name `scope` does not say that this is the notifier that was active before, and the cast adds clutter. I want to rename the local to `previousNotifier` so the save-and-restore pairing is obvious. I also want to drop the cast and pass a plain null.

Dropping the cast is only fine if replaceNotifier has a single overload, so a bare null cannot be ambiguous. I still need to check that in the library. If there are overloads, the cast has to stay. Nothing else changes: the null check, the construction, init(), and the restore call all stay as they are. The code still does not restore the notifier if init() throws, and I am leaving that untouched. No new test is needed beyond confirming that the class compiles and that getInstance returns the same instance on repeated calls.